In the fingerprint auth dialog, if two errors arrive back to back before the message is restored, the message text stays in the error colour for good. The normal colour should always come back after an error, however many errors come in a row.

When an error is shown, the dialog sets the error icon and message and saves messageView's current text colour into textColor. It then applies the error colour from QuadResIds.resIdSecond, and restoreMessageTask later puts textColor back. The flaw is the save step. If a second error comes while the first is still showing, the current colour is already the error colour, so textColor is overwritten with it. The restore then "restores" the error colour, and the normal colour is lost. Cancelling restoreMessageTask with removeCallbacks does not help, because the saved value is already wrong.

I'll look up the error colour first and save the current colour only when it differs from the error colour, then apply the error colour as before. I considered saving the colour once, before any error, but that is a larger restructure. The guard also copes with repeated errors whether or not the restore is delayed. A test should trigger two errors in a row, run the restore, and check that the original text colour is back.